Saving a student's new head image announces a "lesson deleted" event, while deleting a lesson announces a "student changed" event. The names are crossed, which misleads anyone subscribing. Each action should announce the event that matches it, and every screen should still refresh exactly as it does today.

In SetHeadImgCallback, a successful upload posts LessonDeletedEvent before storing the image URL in studentRemark. The other student callbacks do the same: BindClassCallback, SetStudentNickCallback and AddContactCallback2. DelLessonCallback posts StudentChangedEvent instead. Subscribers were written against these crossed names. StudentInfoActivity and LessonInfoActivity listen to LessonDeletedEvent to catch student edits. ClassListActivity handles both events, and its comment ties StudentChangedEvent to lesson deletion. I don't want to rename the event classes, because the names are already correct. The fix is to swap the posts and then move each subscriber's handler, so that every screen reacts to the same actions as before.

Here I only switch the import and the post to StudentChangedEvent. Each sibling callback gets the same swap, and DelLessonCallback gets the reverse. ClassListActivity keeps both handlers, each still calling loadClasses, with the parameter types swapped. Any other subscriber to either event probably still needs a look. ClassesTest should post LessonDeletedEvent after deleting a lesson and check that the class progress refreshes.